In the recipe detail screen of Categories, the step-display code has clutter. It looks up a table row that is never used afterward, and it builds the "k." step label in a roundabout way. Tidy this up so the code is easier to read, without changing what the user sees.

When the recipe detail view is built, the code sets the recipe image and then fetches row2 into a local TableRow named row1. It then moves on to the TableLayout tlayout for the steps. As far as I can tell, row1 is never read, so the lookup only confuses anyone reading the code. I still need to check the rest of the method to make sure nothing refers to row1 before I drop it. Removing the call should have no side effect on the view hierarchy, since findViewById only looks the row up.

For each step, the number label is produced by wrapping String.valueOf(k) in a StringBuilder, appending ".", and calling toString. Simple string concatenation, k + ".", gives the same text, such as "3." for k=3, and reads better. The padding and text size stay as they are. A check should confirm that the step labels still start at "1." and count upward next to each step.